The mood page view holder in the app.mood2 package builds each inner page with a custom grid layout manager from the older mood feature package. I want this package to rely only on standard RecyclerView pieces, with each page still shown as a four-column grid.

Today MoodPageViewHolder finds innerRecycler and gives it a MoodPageGridLayoutManager with a span count of 4. That class comes from com.lp.diary.time.lock.feature.mood. That ties the mood2 code to a type from another feature package, while the rest of mood2 is probably moving away from the older helpers. The neighbouring adapter is also switching to mood.toDisplayItem() with getColorInt and getCoreAssetPath, and to explicit Glide calls. The simplest decoupling is to use androidx GridLayoutManager directly, with the same context and the same span count of 4.

I still need to check whether MoodPageGridLayoutManager overrides anything that matters, such as scrolling, measuring or disabling vertical scroll inside the pager. If it does, the page behaviour could change and I should check it on a device. The import in this file changes as well. A test should confirm that the inner RecyclerView gets a GridLayoutManager with a span count of 4.